The activity base class offers several duplicate names for the same few actions: setting the toolbar title, setting the back icon, and showing or hiding the progress dialog. Each screen picks a different name. The base class should keep one name per action, and every screen should use that name, so the API is clear and consistent.

Right now BaseActivity has setTitleRes and setToolbarTitle, which both just forward to setTitleText. setBackIcon forwards to setLeftIcon. There are showProgress, showLoading and showLoadingMessage for display, and hideProgress, dismissProgress and hideLoading for dismissal. In this activity, initView calls setToolbarTitle and setBackIcon, and refreshUserInfo calls showLoadingMessage. Other screens mix showProgress and hideProgress with the rest. I'm keeping setTitleText, setLeftIcon, showLoading and hideLoading. setTitleText and setLeftIcon already hold the real logic or are the targets the aliases forward to. The showLoading/hideLoading family already covers the string, resource and no-argument forms. I'll move the dialog code into them and drop the aliases.

Deleting the aliases makes any call that still uses them fail to compile, so every subclass that calls them needs updating, including screens not yet checked. onDestroy in the base class also has to call hideLoading. Behaviour should not change. The main thing to confirm is that the loading dialog still appears during the user-info refresh and is dismissed on both the failure and success callbacks.